Parsing cached or network JSON through the app-wide Gson object only tolerates bad input because of a special method on that object, so every caller is tied to a custom Gson type. The same failure-tolerant parse (null on bad input, no crash) should work with a plain Gson instance.

In ActivityBirthday.initViews the cached birthday-options string from CommonPreference is parsed through HiGo.getInstance().getGson().fromJsonWithNoException. A parse failure gives null, and then no view is filled and no listener, including back, is set. The screens that read cached account, WeChat or server config, and the cart response handler, rely on the same instance method. That ties them all to whatever type getGson returns. I want the lenient behaviour to live in a static helper in the utils package that takes the Gson as its first argument, so the shared instance can be an ordinary Gson.

I am keeping the helper's contract identical: null on any failure, the parsed object otherwise. That way every existing null check, including the one here, stays correct. Swapping only this file would leave the others still tied to the custom Gson type, so every call site has to move together. Whether getGson's return type should change as well still needs a look. Tests should pin down three things. Malformed input returns null without throwing. Empty or missing cached input probably does the same. Valid JSON produces the same populated model as before.